On the love-words screen, when the CDN cannot be reached and I tap another category, the load for that category fails without being logged. The failure could also disturb the chat list already on screen. A failed load should be logged as an error, and the chats already showing should stay untouched.

Today `getChatData` launches on `viewModelScope` with `Dispatchers.IO` and calls `api.getUrl(...)`. It then decrypts and parses the result with Gson, and nothing handles an exception. When the request fails, the error escapes the coroutine and nothing logs "获取土味情话数据失败", even though the existing unreachable-CDN path probably logs that message on first load. The activity's `updateData` also passes whatever comes back straight to `chatAdapter.setNewData`. That means a slow answer for a category that is no longer selected can overwrite the list.

I'll put a `CoroutineExceptionHandler` on the launch context so it logs through `LoggerUtils.e` with that message. I prefer this to wrapping the body in try/catch because it also catches decrypt and parse failures and leaves the callback path unchanged. In `updateData` I'll only apply the data when `classifyAdapter.selectedItem?.second?.id` still matches the requested id. The new test loads chats, stops the CDN, and clicks row 1 of `rvClassify`. It then waits for the ERROR log under tag "lansadex", checks that the chats are unchanged, and checks that the activity is not finishing.